On the family manager screen, a family photo taken with the camera shows in the circle but is never uploaded, so it is not kept as the family's picture. Also, after the add-family popup menu closes, the screen stays dimmed. Both should behave correctly.

In onActivityResult, the other image branch already sets imgUrl and calls upLoadImage(). That branch is probably the gallery pick. The branch that decodes imageUri, which is the camera output, only sets familypic with createCircleImage(bitmap) and then stops. I will do the same there as in the other branch: resolve the path with MyFileUtil.getRealFilePath(this, imageUri) and call upLoadImage(). This keeps both sources on one upload path instead of adding a second one. While doing this, I also fix Log.d("tag", e.getMessage()) in the other branch. getMessage() can be null, and Log.d does not accept a null message, so I prefix it with "".

The popup's OnDismissListener is empty. The dimming from backgroundAlpha is never undone, so onDismiss should call backgroundAlpha(1f). A test should take a camera photo and wait until the family's stored picture contains that file's name. It should also check that the window alpha is back to 1 after choosing the add-family entry closes the menu.